In the analysis list table, dragging a column to a new position scrambles the cells: the renderer decides which field of a row to show, and which cells get the major-category colour, by on-screen column position. This leaves sub, major and value in the wrong places. Separately, a domain cell's colour carries over into other cells. Each cell should show its own field and colour whatever the column order.

The custom renderer takes the Row object and picks rowObj.sub, rowObj.major or the formatted rowObj.value based on the column argument. That argument is the view index, so once the user reorders columns, column 0 may no longer be the sub column, and the wrong field is displayed. The domain-colour branch checks column == 1 in the same way. I convert with table.convertColumnIndexToModel(column) once and use the model index for both the value choice and the colour check. I still pass the view column to super.getTableCellRendererComponent, because that is what the default renderer expects.

The renderer is one shared component. When a domain cell sets a background, that colour stays on it, and the next cell rendered, whatever its column, paints with it. So I reset it with setBackground(null) before calling super, which lets the default selection and normal backgrounds apply again. A test should move the columns and check the rendered text per model column. It should also check that a non-domain cell rendered right after a coloured domain cell has no leftover colour.